The new-product list picks its date pattern (dd/MM, dd.MM, dd-MM, dd MMM or MM/dd) from the shop's current country. Today that country, and the per-country checks, are read from `n9_2`. That class sits in a Google ML Kit internal package and uses single-letter members (`b`, `c`, `j()`, `f()` and so on), so nobody can tell which country each check means. Price formatting and analytics read the same state the same way. The region state and its checks should be owned by shop code and have readable names. Each country must keep the date format it gets today.

The adapter builds `dateFormatStr` from a long chain of region tests on `n9_2`. Some tests compare a country string against the field `n9_2.b` ("it", "uk", "tr", "mx", "th", "co", "sg", "kr", "vn", "kz", "cl", "ae", "cz", "be"). Others call no-argument methods such as `j()`, `b()`, `f()`, `c()`, `i()`, `g()`, `h()`, `a()`, `e()` and `d()`. What those methods mean is unclear from the call sites. Shop logic depends on a class in an unrelated third-party package, and every reader has to guess which country is which.

The fix is a small object owned by the shop that holds `countryCode` and `language` and exposes named checks. I will call it `RegionHelper`, and ShopApp sets it from the resolved locale pair. The fields and functions carry `@JvmField` and `@JvmStatic`, so Java callers like `PriceFormatter` can use `RegionHelper.countryCode` and `RegionHelper.isGermany()` the same way they used `n9_2` today.

From how the calls are used, `j()` means Spain, `b()` France, `f()` the Netherlands, `c()` Germany, `i()` Russia, `g()` Poland, `h()` Romania, `a()` Austria, `e()` Indonesia and `d()` India. The `b` field is the country code and `c` is the language. The GA4 app-key mapping agrees for three of these, pairing `c()` with the de id, `f()` with nl and `g()` with pl. I still need to confirm each mapping against `n9_2` before removing it.

I add named helpers only for the countries that already had a method. The plain string comparisons stay as they are. Turning every country into a helper would widen the change without making this mapping clearer.

There are two edge cases. The new helpers compare case-insensitively and return false when `countryCode` is null. Whether `n9_2`'s methods did the same still needs a look; if they compared exactly, an upper-case code could now match where it did not before. A null code falls through every branch to "MM/dd", as before, because `equals` with `ignoreCase` on a literal tolerates null.

Beyond this adapter, the same swap applies in `PriceFormatter` (`getLocale`, the symbol placement and `hasDecimalComma`) and in `GA4Manager`. GA4Manager's exact `==` comparisons stay as they are. ShopApp must also set `countryCode` and `language` wherever it currently fills `n9_2`, or every check will quietly see null.

A test should set `RegionHelper.countryCode` and check the chosen pattern for each country:
- es, fr, it, uk, nl, tr, mx, th, co, sg, kr, vn, kz, cl and ae give "dd/MM".
- de, ru, pl, cz, be, ro and at give "dd.MM".
- id gives "dd-MM".
- in gives "dd MMM".
- An unlisted code such as "us", and null, give "MM/dd".
- An upper-case code gives the same pattern as its lower-case form.